The article list tabs on the topical category screen show the wrong content. They request articles with the topical flag set to "0", so the topical articles this screen exists for never appear. There is also no tab for the articles a member has liked (clipped). Tapping a row always opens the plain article detail page, even when the row is a different kind of entry. The screen should list topical articles under the latest and popular tabs. It should have a clip tab for the member's liked topical articles, filtered by the same keyword and tag. Each row should open the page that matches its type.

Right now ArticleListFragment picks its request from sortType, which is the tab's title string id. The popular tab builds a PopularArticleListRequest and everything else falls through to NewArticleListRequest. Both set the keyword from categoryId, the tag from keyword, the offset from the adapter's current count and the limit from pageSize. Both hard-code setTopicalFlg("0"). This fragment backs the tabs of TopicalCategoryActivity, so asking for non-topical articles is simply the wrong query. Flipping both to "1" fixes the latest and popular tabs without touching paging or the success and failure callbacks.

For the clip tab I want one more branch on R.string.label_clip that builds a MyLikeArticleListRequest. It takes the same keyword, tag, offset, limit, topical flag "1" and app version. Results feed the same onArticlesLoaded and onArticlesFailed handlers, cast to ArticleListContent. The popular branch also sets a decrypted tracking id, and I'm leaving that out of the liked list. It probably isn't a parameter that request takes, and I still need to check that against the request's params class. Because the branch goes before the final else, any sortType that isn't popular or clip still means latest. That keeps the old default for whatever other tab titles exist.

An alternative is a separate fragment class just for liked articles. But the paging on scroll-to-end, the adapter and the keyword/tag narrowing are all identical, so a third branch on sortType is the smaller change and fits how the fragment already dispatches. The clip tab also needs an entry wherever the tab titles are built for TopicalCategoryActivity. I still need to find that place, and it has to pass R.string.label_clip as the sortType.

For rows, openArticle currently sends every Product3 to Navigator.openArticleDetail with only the product id. Topical entries can be other kinds of pages, so I'll hand the whole article to Navigator.open and let it choose the destination by type. Navigator.open has to accept a Product3 and cover the ordinary article case, or plain articles would stop opening. I need to confirm that.

Edge cases: an empty liked list should show the same empty state as the other tabs, through onArticlesLoaded with no rows. Paging on the clip tab uses the adapter count as the offset like the others, so a second page must append rather than repeat. Tests should pin down three things. The latest and popular tabs should send the topical flag "1". The clip tab should call the liked-articles endpoint with the same keyword and tag, and page further on scroll. Tapping a topical row should start the activity matching its type, not the article detail page.